The network utility class has misspelled public names: the receiver is called NetWorkCheangReceiver and its field cheangReceiver, and the callback is OnNetWorkChangListener, set through setNetWorkChangListener. Callers such as the play screen have to type these misspellings. The class also has some clutter. The IP helper calls redundant toString chains on an already-String host address, and getWifiApState returns a bare 14 where the class already declares WIFI_AP_STATE_FAILED for that value. I want these names spelled correctly and the noise cleaned up without changing behaviour, so the code is easier to read and search.

The class registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in register(Context) and unregisters it in unregister(Context). When connectivity changes, it reports the new IP and MAC through a listener. The receiver's inner class is NetWorkCheangReceiver and its field is cheangReceiver. The listener interface is OnNetWorkChangListener and its setter is setNetWorkChangListener. All of these are misspellings of "Change". The doc comment on register tells callers to call the setter first, so it repeats the misspelled name as well.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep the typo in the public surface indefinitely. The only caller I know of is PlayActivity, which calls setNetWorkChangListener with an anonymous OnNetWorkChangListener, so I have to update that call site in the same step. Other users of these names may exist elsewhere in the project, so I still need to search for them before finishing. The inner receiver class is package-visible, so it needs the same search. The comment on register gets the corrected setter name too. The rename does not address the missing null check on the listener in onReceive, which that comment warns about.

The IP lookup builds a Matcher from inetAddress.getHostAddress().toString().toString() and returns getHostAddress().toString(). getHostAddress already returns a String, so all three toString calls do nothing. I will drop them and leave the pattern, the loopback check and the first-match return as they are.

getWifiApState finds the hidden getWifiApState method by reflection. It stores the result in a temporary int before returning it, and on any exception it returns a literal 14. WIFI_AP_STATE_FAILED is declared as 14 in this class, so returning the constant keeps the value and makes the intent clear. The comment that spells out "14, which is WIFI_AP_STATE_FAILED" can then just name the constant. I will return the unboxed invoke result directly. If invoke returned null, the unboxing would throw inside the try, and the catch would return the failure state, the same as before.

None of this should change runtime behaviour. I will compile PlayActivity against the new names and check that nothing else references the old ones. A test should pin down three things. The listener set through setNetWorkChangeListener is the one that receives callbacks. getWifiApState returns WIFI_AP_STATE_FAILED when reflection fails. The IP helper still skips loopback addresses and addresses that do not match the dotted-quad pattern.